The agenda block, like several other launcher screens, holds its date and event label styles in a type with an unclear name, C0.K_2, and builds them through an equally unclear helper, C0.K_2.a. Anyone reading the code has to guess that these are Compose text styles. We want these styles to appear plainly as Compose TextStyle values, derived from the base style with a clear copy call. The text must look exactly as it does now. This matters because style code is spread across many screens and should read the same way everywhere.

In AgendaBlock the date header takes WeatherTheme.baseTextStyle() and derives a style from it. That style gets the current theme's textColor, ClockColors.textSizeXS, FontWeight.MEDIUM and a 0.24 spacing value, with mask 16777080. The event line derives another from the same base, with textColor and textSizeM, mask 16777212. Both are typed as C0.K_2 and built with C0.K_2.a. Nothing in the values is wrong. The only problem is that the name hides what the object is. The same pattern shows up in ForecastBoxContent, ButtonContent and LauncherScreens. LauncherScreens.textStyle even documents that its fields go "straight into the C0.K_2 constructor".

I am renaming the type to androidx.compose.ui.text.TextStyle and the helper to TextStyle.copy across every file that uses them, and adding the import here. I keep every argument and the default masks exactly as they are. One option would be to wrap these calls in a new local helper, but that adds indirection and does nothing about the type name. Another would be to rewrite the calls with named arguments, but that risks shifting which fields the masks leave at their defaults. A plain rename keeps the behaviour easy to check.

Everything else has to move together. WeatherTheme.baseTextStyle(), AppLogo.labelStyle(), LauncherScreens.textStyle and textStyleWithDefaults must all return TextStyle. The rest of the project still needs a look for C0.K_2 references so none are left mismatched. The compiler settles most of it: if any signature is still on the old type, the build fails. A rendering or screenshot test should confirm that the agenda date and event text keep their color, size, weight and spacing, since the masks decide which fields keep their defaults.